The media.download model classes, ImageResource among them, do their null-parameter checks and field comparisons through the project's own runtime.NullChecks helper. We want them to use the standard Kotlin runtime helpers instead, so this package no longer depends on that private helper. Construction failures on null arguments, the parameter names they report, and equality semantics must stay exactly the same.

Right now ImageResource's constructor works out actualMimeType and actualResolution from the mask. Bit 2 picks "image/jpeg" and bit 4 picks "--". It then passes both through NullChecks.checkParameter with the names "mimeType" and "resolution". Its equals compares url, mimeType and resolution with NullChecks.areEqual and compares size directly. NullChecks.checkParameter calls also appear in AudioResource, VideoResource, Formats, Success, UnknownError and MessageError, and all but the last two also use NullChecks.areEqual in equals. So the switch has to happen across the whole package, not only in this class. Otherwise some classes would still import runtime.NullChecks. Some other files probably still need a look too.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I'm not rewriting the checks by hand with Objects.equals or explicit throws, because the Kotlin helpers already provide null-safe equality and the parameter-name message. I keep the argument names and the order of checks as they are, and the checks still run on the values after the mask is applied, so a default from the mask can satisfy the check. A test should build ImageResource with a null mimeType and mask 2, then with mask 0. The first should succeed and the second should fail naming "mimeType". It should also confirm that equals and hashCode still agree for equal instances, including when url is null.